The InstantPay AEPS test suite leaves two flows untested. The first is the Print button on the mini statement screen: the current test stops once it has checked that the statement is grouped by date. The second is settlement of AEPS wallet money to a bank account, which has no test at all, even though it moves money out of the retailer's wallet.

Wanted are tests that do three things. They press Print and check that a report gets drawn. They walk a settlement from the form through the confirmation and the PIN screen to the toast. They confirm that the wallet balance and the ledger are debited by the right amount.

Today the test class grants only fine location in its setup. `open` builds the AEPS screen and feeds it a fixed Mumbai location by calling `screen.locationCallback.onLocationResult` inline. The mini statement test checks two day groups and the first group's visible text, then stops. It never touches the Print button. Nothing exercises the settlement screen. The gap is in coverage: money-moving and document-producing paths run without any check.

Printing probably writes a file, so I grant `WRITE_EXTERNAL_STORAGE` next to fine location in the setup, alongside `grantPermissions`. Without that grant the screen would likely ask for the permission and never draw anything. Robolectric has no working native PDF writer. The code is expected to log that failure and carry on, so I can't assert on the PDF. What I can assert is that the statement's `reportBitmap` has a positive height after clicking `btnPrint`. That proves the report view was rendered. I'll note in a comment why the assertion stops at the bitmap. The renamed test says it now prints as well. The transaction-history test does the same thing with `receiptBitmap`, so the two stay consistent.

Settlement needs a location fix too, so I pull the inline Location building out of `open` into a static `locate(LocationCallback)`. The same Mumbai coordinates then serve both screens. This is better than duplicating the four lines or routing through the location manager shadow: both screens expose a fused-client callback, and handing it a `LocationResult` directly is what the existing test already does.

The settlement test seeds `me.aepsBalance` at 3000 and builds `AEPSSettlement`, settling pending requests before supplying the location. It then fills the form: IMPS as the transaction mode, set without filtering; an amount of 1200; an IFSC; the beneficiary; the bank; and a remark. The account number is left blank on purpose. The first transfer click should stop on a `please_enter_bank_account_number` error on `creditAccount`, which pins down that validation. After the account is filled in, the second click should open a confirmation AlertDialog. I click its positive button, then follow to `EnterPIN`, type 1234 into `otp_view`, and settle. `EnterPIN`'s result goes back into the screen via `receiveResult`. One thing still needs a look: whether the PIN screen finishes with a result on its own once the fourth digit arrives. The test assumes it does.

The outcome has to be checked at several levels. The toast should read "Rs. 1200.00 settled to Ravi Kumar". The screen should be finishing. The user's AEPS balance should drop to 1800. The fake server's `aeps_wallet` table should hold a first row whose `debit_amount` is "1200.00". Checking both the balance and the ledger catches a server stub that updates one without the other.

Other things have to line up. The fake server needs a settlement endpoint that debits the wallet and records the row. That lives elsewhere, and I'll need to confirm it exists with those column names. `AEPSSettlement` must expose its fields and `locationCallback` to the test package. The new imports are `DialogInterface`, the appcompat `AlertDialog`, `EnterPIN` and `LocationCallback`.